A content promotion task (内容推广任务) can be built from the shop's released material (推广素材). It must stay tied to that material from creation through a staff member's share, and today that path is not checked end to end. The created task should carry the material's id as its busId. The material should appear on the task's row in the task center, for the boss and for the shop's staff. A staff member's 推广 on that row should open the share panel. A share to WeChat should be reported and counted, so the row's "已推广 N 次" goes up.

The path I care about starts in the boss's app. The boss releases a 内容推广任务, picks 推广素材, chooses a moment the shop published in its back office, and fills in the share count plus start and end times on CreatePromotionTaskActivity. The existing tests in PromotionTaskTest cover the poster flow and saving to the album. The material flow has several hand-offs that can break quietly. The moment's id has to become the task's busId. The task center has to render the material's content on the row. The staff side has to turn the row's 推广 into a share. The share has to come back as a reported promotion that the row counts.

I want a single test that walks the whole chain as two users, not separate unit checks. The hand-offs cross screens and accounts. If the busId is lost at creation, the staff row probably can't show the material. If the share isn't reported, the count on the row never moves. A test that only asserts the backend task record would miss the second half. A test that seeds a task directly would skip the creation form, where busId is most likely dropped.

For setup, I make a staff account with HomeScreens.staff and hire them to the boss's shop. I give the shop an xcxApp, since a WeChat share of shop content probably needs the mini-program target. I put a picture at files/app/coat.png and add a moment with content "秋季新品风衣" whose imgUrls point at it, so the material has real text and a real image. After creation I assert that the single task's busId equals the moment's momentId as strings. Comparing strings avoids number-versus-string mismatches in the backend maps.

Switching users is the fiddly part. I finish activities until YCMainActivity is on top, then open settings through the personal center. I dismiss the "稍后" prompt before logging out, since the test waits for it in the settings. I mark the staff's tasks as seen with TaskSteps.seen, install the WeChat stub and grant share permissions, and only then log in by phone. Granting permissions before login keeps a permission dialog from getting in the way of the share panel later.

On the staff side the row is reached through 任务中心 and then the 内容推广 tab. I wrap that navigation in a local openRow helper because the test has to come back to the row after sharing. The row's count likely only refreshes on reload, so I finish the top activity and navigate again rather than expecting a live update. The button text includes a newline, "推广\n已推广 0 次", so I tap it by that exact text. That also pins the starting count at 0. Tapping 微信 in the share panel and then answering the WeChat request stands in for the user finishing the share. I wait for liveCenter.promotions to become non-empty before I check the UI.

In the end the test pins down four things. The busId equals the moment's id. The material's text shows on both the boss's and the staff's rows. 推广 opens the share panel. One WeChat share changes the row to "推广\n已推广 1 次". The production code behind this probably spans the task creation request, the task center adapter and the share reporting. Whichever of those doesn't yet do its part needs a look and likely a change so this test passes.